The constrainAs lambdas check their receiver for null through an unclear helper, a8.a_2.y, instead of the standard Kotlin null-parameter check. Readers cannot tell what that call does. I want these lambdas to use the recognisable standard check, with the same behaviour and the same "$this$constrainAs" name.

In ConstrainEndToStart, invoke casts its argument to u2.d_2 and passes it to a8.a_2.y with the string "$this$constrainAs". It then reads scope.c and links scope.d to the parent's b anchor. The helper's name says nothing. Its argument shape matches the standard receiver null check, so it is probably that check behind an unclear name. Replacing it with Intrinsics.checkNotNullParameter makes the intent plain. This needs a new import of kotlin.jvm.internal.Intrinsics. The parameter-name string stays exactly as it is, so any failure still names the receiver the same way. The anchoring calls after the check do not change.

The same call sits in every other constrainAs lambda: ConstrainStartToEnd, the toolbar and textbox blocks, ConstrainRefsLambda, DefaultConstraintLambda, the single-case ConstraintBlock, and each switch case of the multi-mode ConstraintLambda and ConstraintBlock. I should change all of them together so the codebase stays consistent. Afterwards I need to search for any other callers of a8.a_2.y before deciding what happens to the helper. A test should check that passing null still throws and that a normal scope still gets the same anchors.